The task screen obtains its snackbar host from a composition local in a ui package that other screens no longer feed. Snackbar messages on the task screen therefore probably fail to reach the host the settings side provides. The task screen should show snackbars through that same shared host.

Right now TaskScreenKt reads a z6_2 straight out of Locals.LocalSnackbarHost through $composer.k. The app's snackbar state now seems to be published as a Material3 SnackbarHostState through ErrorMapper's getLocalSnackbarHostState on the settings side. Keeping the old local means the task screen depends on a separate host that is probably no longer provided. I'll consume the ErrorMapper local instead, cast the result to SnackbarHostState, and wrap it in a new z6_2. That way the rest of the screen still gets the z6_2 it already expects, and the ui.Locals import can go.

One catch: the wrapper is built fresh on every recomposition rather than remembered. I still need to check that nothing downstream relies on identity equality or keys effects on it. A test should show that a message sent from the task screen appears in the shared SnackbarHostState.